When the member profile screen opens with no member data in memory, the saved profile is never loaded, so the form comes up empty. When member data is already in memory, it gets replaced by the stored copy, losing what is current. The saved profile should load only when nothing is in memory.

Right now the check on `AppModel.getInstance().memberData` is backwards. When it is null, the code only logs "Null" and moves on, leaving the form with nothing behind it. When it is non-null, the else branch rebuilds it from `MyJSON.getData(..., "member_profile")` and calls `loadInitialSelectedValues()`. That overwrites data that is already set, probably with newer values than what is stored.

The smallest correct fix is to flip the condition. If memberData is not null, I log "Not Null" and leave it alone. Otherwise I load the stored profile and seed the selected values. I keep the existing try block, so a bad or missing stored JSON is still handled by the surrounding catch. I need to check that, when memberData is already present, its selected values were set up earlier, because `loadInitialSelectedValues()` will no longer run on that path. A test should cover both cases. With memberData null, it ends up equal to the stored profile. With memberData preset, it stays the same object after this runs.